In the blood pressure day list, paging can go wrong when the server fails to answer a "load more" request. The footer should stop its loading animation instead of spinning forever. The page that failed should not be lost: the next pull-up, once the server is answering again, should fetch that same page, so that no readings are skipped or shown twice. A short server hiccup should never leave the list stuck or missing a page of readings. This needs to be covered by a test.

The day detail list loads readings from /api/get_bp_list in pages of 20, inside a SmartRefreshLayout whose footer triggers the next page. If a page request fails, there are probably two ways it goes wrong today. The error path may never tell the layout to finish loading, so it never returns to RefreshState.None. Or the page counter may advance when the request is sent rather than when it succeeds, so the next pull asks for the page after the one that failed. I need to check both in the activity's load-more callback and its error branch.

The fix I want is that the page number only moves forward after a successful reply, and every outcome, success or failure, finishes the footer. Another option would be to reload the whole list from the first page after any error. But that throws away the 20 rows already shown and can cause flicker or duplicates, so I'd rather keep what is loaded and retry only the missing page. On failure I also must not mark the list as having no more data, or the next pull would do nothing.

The edge cases matter. The failure must leave the 20 loaded rows alone. A retry must append exactly the missing row and not re-append the first page. If the error handler runs on a background thread, it must still finish the footer on the main thread.

For the test, I sign in, upload 21 readings on one day, open BpDayDetailActivity for that date, and wait for 20 items. Then I swap the handler for /api/get_bp_list on the StandInServer so it returns a 500, counting the calls. I trigger autoLoadMore and wait for exactly one failed call, then wait for the layout state to return to RefreshState.None. Next I restore the real BpReportArea, pull again, and expect 21 items. That count shows the retried page was the failed one, with nothing skipped and nothing doubled. I'll use BleWatch.waitFor with descriptions, so a timeout says which step hung.